RspUserLanguageModify is missing the helper functions that its sibling pbandk message classes have. It has no null-to-default accessor, no merge implementation, and no decoder. Callers need `orDefault()`, and the message must decode and merge like the others, keeping any wire fields it does not know.

RspUserLanguageModify is a data class that declares no fields of its own, only `unknownFields`, plus a companion descriptor. It lacks the top-level helpers that pbandk-style messages use: a null-safe `orDefault()` returning `defaultInstance`, a private `protoMergeImpl`, and a private `Companion.decodeWithImpl` built on `MessageDecoder.readMessage`. Without them the message does not match how the other request and response classes are being brought in line. I follow the same shape as ReqGetAssets, which also has no fields, rather than invent a different form.

With no known fields, the `when (fieldNumber)` block in the decoder has no branches. Every field read lands in `unknownFields`, so it survives re-encoding. A comment should state this, since the empty `when` looks odd. Merge only concatenates `unknownFields` and returns `this` when `plus` is not the same type. A test should pin down that encoding, decoding and merging keep unknown fields intact, and that `null.orDefault()` yields `defaultInstance`.